Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed limit and then asserts the condition. ExploreTest names it waitFor, and ConfirmIdentityTest, CreatePostTest and ChannelsSelectionActivityTest each have a private await. Because the copies are identical, any change to the timeout or looper handling has to be made in every file, and the copies can drift apart. I want one shared wait utility that every test calls, so the waiting behaviour is defined in one place and behaves the same in all the suites.

Today each of these test classes defines its own helper taking a BooleanSupplier. It loops at most 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. After the loop it runs assertTrue on the condition. In ExploreTest the helper is public static and called waitFor. In ConfirmIdentityTest, CreatePostTest and ChannelsSelectionActivityTest it is a private static await with the same body. The tests need it because the backend and the analytics recorder answer asynchronously, so the main looper has to be drained repeatedly until the UI catches up.

The problem is the duplication itself. None of the copies is wrong today. But a budget of 500 iterations at 10 ms each is a policy decision, and it is currently written out four or more times. ExploreTest's version is also public, which suggests another test may already be reaching into ExploreTest just to borrow it. That creates an odd dependency between test classes that I would like to remove. Other callers of ExploreTest.waitFor still need a look before I drop it.

My plan is a single static method, until, on a small Waits class in the com.weldatra.advodroid package. Each test imports it statically. I considered keeping ExploreTest.waitFor public and having the other classes call it, since the code already half-invites that. I rejected it because it ties unrelated suites to the explore test class and keeps the odd dependency. A shared base class is another option, but these tests already have their own setup and teardown around a backend, and a static import is less intrusive. The name until reads naturally at the call site, as in until(() -> ...), and it avoids any confusion with Object.wait or other await methods.

I will keep the behaviour exactly as it is: the same iteration cap, the same idle-then-sleep order, and the same final assertTrue. Every existing call should then behave the same, including the method-reference forms like channel::isFinishing and identity::isFinishing. The helper must still declare InterruptedException, because it calls Thread.sleep, and callers such as open and chooseChannelAndSubmit already declare it. One subtlety is that the condition is evaluated again in the final assertion. Conditions that read UI text after idling are fine with that, but the shared helper should keep that evaluation order rather than caching a result.

Beyond the files listed, I need to search for any other local copies or callers of waitFor and await and convert them too. After removing the helpers, the BooleanSupplier imports will probably become unused. Looper imports are probably unused in the other classes, but ExploreTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. assertTrue stays wherever tests still assert directly, as ExploreTest does on isChecked and on following status.

For testing, the existing suites are the check: every converted test should pass unchanged. If I want to pin down the helper itself, two small tests would do. One should confirm that until returns once a condition that flips after some looper work becomes true. The other should confirm that a condition that never becomes true fails with an AssertionError after the bounded retries rather than hanging.